The march menu test opens the menu's second tab, the march's generals, with an inline tap. It computes the tab's position from the "expedmenu" bar's offsets, scroll and item size, then waits for AttackPanel.cityType to become 1. Other job tests also need to reach that generals' list. Today they would have to copy the coordinate arithmetic and the wait, and any fix to that sequence would then be needed in every copy.

At present theMarchsMenuShowsItsRowsAndRecallsItsGeneral opens the tab in place. It looks up the "expedmenu" index with CityBattleScreen.indexOfName. It taps the middle of item 1: the x comes from offsets[i][1] minus tabScrollX[i] plus half of getTabItemWidth(i, 1), and the y from slotCoords[i][1] plus half of getTabItemHeight(i, 1). It then waits up to 3000 ms until AttackPanel.cityType == 1 and runs 300 ms more so the list settles. Nothing in that sequence is specific to this test, so it is worth sharing. The march-related tests probably need the generals' list too.

I'll move the sequence unchanged into a package-visible static method on this test class, with a short doc comment naming the tab. The existing test will call it where the block used to be. A method on the test class is enough, and it matches the other cross-test helpers, such as giveGeneralMilitia and openSecondFief, that live on their own test classes. Keeping the same coordinates, timeout and settle time means this test's behaviour does not change. Its following check, that getItemCount("adjust") is 1, and the recall flow after it still pin the result down. The helper assumes the march menu is already open. Callers must get there first, because the helper only taps and waits.